The sticker pack list screen registers its data observers against the fragment itself. Returning to it from the back stack can stack up duplicate observers that fire repeatedly, or fire with no view present. Each view instance should get exactly one set of observers.

Right now both `initializationLiveData` and `stickerPackLiveData` are observed with the fragment as lifecycle owner. A fragment on the back stack loses its view but not its own lifecycle. So when the view is recreated, a second observer pair is probably registered while the old one is still live. After that, `subscribeToViewModelChanges` can run more than once, and `viewModel.onDataChanged` gets triggered once per stale observer. Those callbacks may also reach view-bound state like `epoxyController` while no view exists.

Tying both observers to `viewLifecycleOwner` removes them when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. `viewLifecycleOwner` is only available while a view exists, so I still need to confirm these calls happen at or after `onViewCreated`. The details fragment gets the same treatment for `photoBitmap`. A test should navigate away and back, then check that one data change triggers `onDataChanged` exactly once.